The main feed's tab pager does not say which page belongs to which tab, so the tabs have nothing to show. Each tab should open its own page: Home first, then Themes, Live, Parallax (4D) and Gravity, with any further tab showing the promotion button page. Only the visible tab's page should be resumed, so hidden tabs do not load in the background.

Today `FeedPagerAdapter` extends a base class with the unclear name `androidx.fragment.app.l1_2`, passing only `fragment.childFragmentManager`. It counts pages through `pageCount` from `computePageCount()` and has titles in `getPageTitle`, but it never says which fragment each position holds. So the tabs have titles and no content. I'll make it extend `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I prefer the state adapter over `FragmentPagerAdapter`: wallpaper feeds are heavy, and the state adapter drops off-screen pages and keeps only their saved state. The resume-only-current flag means hidden tabs stay out of the resumed state, so they don't start loading or tracking, and I don't need the older user-visible-hint checks.

`getItem` maps 0 to `HomeFeedFragment`, 1 to `ThemesFragment`, 2 to `LiveFeed`, 3 to a new parallax tab built on `FeedTab` whose source is "4d", and 4 to `GravityFeedTab`. Any other position falls back to `TabButtonHolder`. That covers the extra promotion tab when `pageCount` allows one, which probably depends on the remote config and installed-app checks. The order has to match `getPageTitle`. A test should check the fragment type at each position, that the count equals `pageCount`, that titles line up with pages, and that only the selected page reaches the resumed state.